The switch statements for the tutorial event steps and the help screens annotate every integer case label with a trailing comment that shows the number as a character literal, such as '\021', '\b' or '"'. These values are event types, guide steps and screen phases, not characters, so the comments say nothing useful and make the already long switches harder to read. They also crowd out the comments that do explain behaviour, such as the fall-through notes. Please strip this noise so only meaningful comments remain, with no change in how the game behaves.

The tutorial step handler switches on eventType, and inside each branch it switches again on guideStep. Every case label in both levels carries a comment that renders its integer as a char escape: 17 becomes '\021', 8 becomes '\b', 13 becomes '\r', 32 becomes ' ', and so on. The help-screen code does the same for its phase switches: updateHelpScreens handles 12, 14, 15 and 16, the touch handler handles 12, and drawHelpScreens handles 12 and 14. None of these values are characters. They are event indices into captions, step counters and phase numbers, so reading 12 as '\f' or 34 as '"' is actively misleading.

The cost is mostly in the large shared branch that lists 29 event types falling into one guideStep switch. Each label there carries a comment, and the real explanation above the inner switch, which says step 2 draws the confirm button and then falls into step 1 to add the caption, gets lost among them. The same is true for event 9, where a deliberate chain runs from step 2 through step 1 into step 0 and only the "falls through" markers tell the reader that the missing breaks are intended.

I will remove only the char-literal comments and leave every label, every statement and every order exactly as it is. The other options the code suggests are to swap the numbers for named constants or to merge the near-identical phase 14, 15 and 16 branches in updateHelpScreens, which each check buttons[8].active and stateTimer >= 300, set phase to 12 and reset button 8. Both would be worth doing, but both touch logic or names across the file, and the request here is purely about reading. Keeping this to comment removal means it can be reviewed at a glance and cannot alter behaviour.

The care points are the comments I must keep. The "// falls through" lines after drawConfirmButton() in the shared branch and in event 9 document intended fall-through and must stay. So must the notes that step 0 of event 23 leaves the tutorial by switching to state 2 and setting bonus to 18, that step 0 of event 30 calls selectWeapon(0) and returns before any caption is drawn, that a later button check wins in phase 12, that only a tap on one of the three menu entries starts the feedback animation there, and the tiling note under phase 14 of drawHelpScreens. I also must not disturb blank lines between case groups or the order of labels, since event 23 checks step 1 before step 0 and event 30 checks 1, 2, then 0. The order does not change the result, but keeping it avoids noise.

Other switch statements elsewhere in this file probably carry the same char-literal annotations. They still need a look, either now for consistency or in a follow-up, but I will keep this change to the tutorial and help-screen handlers.

Since nothing executable changes, the check is that the file compiles and that any existing behaviour tests pass unchanged. If a test is added, it should pin down the fall-through paths: in the shared branch, guideStep 2 draws both the confirm button and the caption, and for event 9, step 0 only clears canAct. It should also confirm that event 30 at step 0 returns without drawing a caption. Those are the spots where a careless edit to the comments could slip into the code.